When a push screen with an update offer is running its download and another push arrives, the new screen should close without showing its message. Today it still sets itself up and knocks the offer off the record, so later pushes no longer defer to it.

In onCreate, PushActivity walks the static offlineActivity list. If an earlier instance has finishOnDone set, it calls finish(), but it does not stop there. It goes on setting up the screen and probably registering itself, so its message still appears. Worse, finish() assigns a fresh ArrayList to offlineActivity. That drops every instance, including the running offer. The offer then stops counting, so a third push no longer closes for it. My fix has two parts. The new instance returns right after finish(), so it never sets up or registers. And finish() removes only this instance from the list instead of wiping it.

The test starts an offer and then pushes an install intent with the message "Other". It should check three things. The second screen is finishing and does not show "Other". A third screen also finishes. The offer is not finishing and still reaches update_success. Because the list is static, the test reset has to put an empty list back between tests.